The left-to-right check in the color picker item view state reads an integer resource through a holder that is meant for layout IDs. The direction value should be looked up from the integer-resources holder instead, so resource lookups stay consistent and won't break if the layout-ID holder changes.

Right now isLeftToRight in ColorPickerItemViewState calls context.resources.getInteger with ZenlaNiaLayoutIds.layoutDirectionRotation, and it returns true when that value equals 0. The comment says the direction comes from an integer resource, not from the view's layout direction. That makes it odd to reach it through a layout-ID holder. The project also has an IntegerResources holder, and that is the natural place for an integer resource ID. I'll assume it probably exposes layoutDirectionRotation too, but I still need to confirm that it does and that it points to the same resource.

The fix is small. I swap the import from ZenlaNiaLayoutIds to IntegerResources and read IntegerResources.layoutDirectionRotation. The comparison against 0 stays exactly as it is, and so do equals and hashCode. ZenlaNiaLayoutIds has no other use in this file, so its import can go. A test should check that isLeftToRight returns true when the resource value is 0 and false for any other value.